Mod voice clips don't lip-sync correctly, and a mod sound that hasn't been installed yet can never be installed afterwards. Opening a missing asset leaves a directory where the WAV file should go, so later writes of that file fail. Energy flags come out roughly every 0.093 s, but the mouth envelopes work in 0.2 s slots, so the counts don't match the clip length. The fallback duration also treats the flag count as seconds. Streams stay open when the header check rejects a file. I want one flag per 0.2 s slot, a correct fallback duration, closed streams, and assets that can be installed later.

Both constructors of ModAssetResolver open a WAV file through a FileInputStream wrapped in a BufferedInputStream. They read the 44-byte header, reject anything that isn't 16 bits per sample, and read the rest as PCM. The two streams are closed only at the end of that sequence. When the IOException for a non-16-bit file is thrown, or either read fails, both streams leak. I'll put the header and PCM reads in a try block and close both streams in a finally. The order stays the same: pcmData and sampleCount are set before toFloatSamples runs. That method reads both fields and cannot rely on context.

The asset constructor has a worse problem. It builds the path under Assets/ with HexFormatter.concat, and when that path doesn't exist it calls mkdirs on the path itself. The result is a directory named like the WAV, for example a folder called later.wav. Opening it still fails, and after that nothing can write the real file at that path. The intent was clearly to make sure the folder exists. So the check and the mkdirs call should act on file.getParentFile(). The parent is always the Assets folder or one of its subfolders under the external files dir here, so it isn't null. A missing file will still throw from the FileInputStream, which is fine: the caller learns the sound isn't there yet, and the folder is ready for it.

detectEnergyFrames is where the lip-sync mismatch comes from. The timer starts at 0.0 and must reach 0.05 before a flag is emitted. It is reset to 0.0 on emission, and the hop time (hopSize / samplingRate, about 0.0232 s) is added only on frames that don't emit. So three frames build up time, the fourth emits, and the emitting frame's time is lost. That gives a flag about every 0.093 s. The envelopes, however, treat each 0/1 flag as a 0.2 s slot, so a 1.3 s clip produces far too many flags.

I want one flag per 0.2 s slot, starting at the first frame. I'll start the timer at 0.2 so frame zero emits. On emission I'll subtract 0.2 instead of zeroing the timer, and I'll add the hop time on every frame, not just in the else branch. Carrying the remainder keeps the slots lined up with real time. Zeroing would drift, because 0.2 isn't a whole number of hops. Simply raising the threshold was the other option the code suggests, but with the same reset it would still drop time and slowly fall behind. Averaging and the energy-above-mean comparison stay the same.

The two duration helpers fall back to detectEnergyFrames().length when MediaPlayer can't read the file. With 0.2 s slots, that count has to be multiplied by 0.2 to give seconds; otherwise a short clip would report a duration of several seconds.

For tests, I'll write a 1.3 s 16-bit WAV to TTS/audio.wav and to an Assets path. Then I'll assert that pcmData from both constructors equals the bytes after the 44-byte header. I'll assert that detectEnergyFrames returns 7 flags, matching the 7-slot envelope that load produces. A second test constructs a resolver for a missing asset and expects an IOException. It then writes a 0.5 s file at that path, which must succeed, and checks that sampleCount is 22050 (44100 / 2).